The kind-1 branch of ErrorSnackbarMapper expects its extra to be a CanvasFill and paints it through an unclear static DrawScope.Y call with magic arguments. The mapper should take a standard Compose Brush instead and fill the scope with it through the public drawing API, so the code is readable and does not depend on an odd helper.

At present kind 1 casts the source to DrawScope and the extra to CanvasFill, then calls DrawScope.Y with the scope, the fill, two 0L values, 0.0F, null and 126. The comment says this draws the fill with every other parameter left at its default, but the name Y and the packed integer hide what actually happens. A Compose Brush already covers that role, and drawRect with only a brush uses the default top-left, the full size of the scope, full alpha, Fill style and the default blend mode. That matches the intent the comment states, so I am switching the cast to Brush, calling scope.drawRect, and keeping the Unit return and the other kinds as they are.

The class doc has to name Brush instead of CanvasFill, and the CanvasFill import becomes the Brush import. Whatever builds this mapper with kind 1 probably passes a CanvasFill today and has to be checked so it passes a Brush. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should run kind 1 with a SolidColor brush against a recording DrawScope, check that one full-size rect is drawn with that brush, and check that the result is Unit.